The Options and Statistics dialogs of the Pyramid solitaire app need their own labels and value names in every supported language, Bulgarian included. Right now Bulgarian only has localized text up through the help and feedback strings. A Bulgarian user who opens Options should see each setting and each of its choices in natural Bulgarian: goal, orientation, side of the stock and waste, card faces, court cards, colour, status bar and so on. The Statistics dialog should likewise show its wins, losses, streaks, times and clear confirmation in Bulgarian. These dialogs should read as fully as the rest of the app.

Today BulgarianStrings supplies strings up to getHelpTitle, getHelpUrl and getFeedbackSubject. The base LocalizedStrings class is gaining a block of abstract methods for the Options dialog (106) and the Statistics dialog (107). Once those exist, BulgarianStrings no longer compiles until it implements every one. English and Spanish get theirs at the same time, so Bulgarian has to match the same signatures and the same index order.

The index order is where mistakes would slip in. The base class documents it. getGoalText uses 0 for clearing the pyramid and 1 for removing all cards. getOrientationText is automatic, landscape, then portrait. getPilesText is left, then right. getFaceText is automatic, classic, then alternative. getDetailText runs from simple to detailed. getStatusBarText is hidden, portrait only, then shown. getColorText must follow ThemeBase's order of six, matching English: green, yellow, blue, dark blue, purple, red.

I follow the existing pattern of returning a literal String array indexed by the argument. It keeps each language self-contained and mirrors the other two files. An index outside the array throws, the same as in the other languages, so callers must stay in range. Grammatical gender matters in the choices. Orientation words agree with "ориентация" (Автоматична, Хоризонтална). The classic and alternative face styles agree with "лица" in the plural (Класически, Алтернативни). The hidden and shown status bar states agree with "лента" (Скрита, Видима).

The placeholders must survive translation. getStreakText must keep U+0001, where the streak length is inserted, and return the won or lost form depending on whether won == 1. getClearStatsText must keep U+0003 for the variant name. A test should check three things for every language. Every array-returning method should give a non-empty string for each documented index, and the colour array should have six entries. Each getStreakText result should contain U+0001 exactly once. getClearStatsText should contain U+0003. Any other language classes beyond these three probably need the same methods too, and that still needs a look.